The licence checker never reads an actual licence: it returns an empty set of properties, so checking against a real licence is impossible. It should read the licence from license.properties in the working directory. A missing file should be reported as an error instead of being treated as an empty licence.

Right now getCurrentLicense builds a fresh Properties object and returns it untouched, with only a TODO where the loading should happen. The check therefore always works against nothing. I want to keep the fresh-object-per-call behaviour the javadoc promises, so later edits to the result don't leak into the next check. I'll use the project's Propiedades helper and call its load with "license.properties", relative to the working directory. That presumably works because Propiedades is a Properties subtype; I need to confirm that.

I won't catch the I/O failure and return an empty object, because that would hide a missing licence. Instead the method declares IOException, and the javadoc says FileNotFoundException means there is no licence file. checklicense and any other callers probably need their signatures widened to match. Tests should cover two cases: a licence file written for a different machine makes checklicense return false, and with no file checklicense throws FileNotFoundException. Each test should delete the file afterwards.